The report protocol handler has its listener methods backwards: registering a response listener actually takes it out of the list, and unregistering one adds it. Report responses therefore never reach the launcher, and listeners leak after teardown. Registration and removal should do what their names say. The report handler should also accept the shared mobile handler manager, the same way the service implementation now does.

In ReportImpl, the method named addResponseListener locks on this, checks that the listener is non-null and already present in listeners, and probably removes it. removeResponseListener returns early on null and ends in listeners.add. The names and the bodies are crossed. QosReportImpl has the same kind of mix-up, with the remove and add logic sitting under onResponse and onError. I could swap the bodies, but renaming the two methods to match what they already do leaves the existing logic untouched and gives the same result. SignalLauncher currently calls report.addListener and report.removeListener, so it has to move to addResponseListener and removeResponseListener to line up with the ProtoHandler names.

The ProtoHandler contract probably now also requires registerHandler(IYYHandlerMgr), as SvcImpl implements it. For now I only store the manager in a field, and a null value simply passes through. Other ProtoHandler implementations probably need the same method, which I still need to check. A test should pin down four things: after addResponseListener, a dispatched report reaches the listener; after removeResponseListener, it no longer does; a null listener is ignored; and adding the same listener twice does not register it twice (the add path likely guards against this, but that is worth confirming).